The departure card binding no longer lines up with the departure view model. It still reads the arrival and original flags, the track and the accessibility text under names the view model no longer exposes, and the track now lives on the departure element rather than on the view model itself. The card needs to show the same arrival and original states, track, and live-updating accessibility text as before, reading them from where the model now keeps them, so the departure list builds and renders correctly again.

Today `DepartureCardBinding` reads `isArrival`, `track`, `isOriginal` and `extraTextState` from `departureViewModel`. The model now offers those as `arrival`, `original` and `extraText`, and the track belongs to the `DepartureElement` in `element`. The fix is to point each read at the current member. Each flag and track read keeps the existing `if (departureViewModel != null) … else default` form, so a missing model still gives false for the flags and null for texts. That matches the comment saying every flag reads false and every text is null without a view model.

For the track I read `departureViewModel.element?.track` rather than adding a `track` pass-through back onto the model. The element is already read into a local a few lines later, so a second copy of the value on the model adds nothing. The safe call matters because `element` is nullable (it is typed `DepartureElement?`). A model without an element should yield a null `realtime2`, exactly like the no-model case, rather than throwing during binding.

The accessibility observable is the subtle part. `updateRegistration(1, …)` ties slot 1 to the observable, and `onFieldChange` id 1 must keep reacting to it. So `extraText` has to be the same `NonNullObservableField<String>` instance the model mutates, not a snapshot; that probably needs a look in the model. The comment beside it still names `extraTextState` and should be updated. A test should bind a null model, a model with a null element, and a full model, then check the track text, the arrival and original driven visibility, and that changing the `extraText` value updates the content description without rebinding.